When ContactDownLoadHelper is built with a page size instead of a Handler, it has no progress callback. Today every method that reports progress, a dialog change or a network error has to check for that missing callback first. Any new reporting method that forgets the check will crash with a null pointer. I want a helper built this way to always have a usable callback that simply ignores these messages. The download behaviour and the messages sent to a real Handler should stay the same, and the reporting methods should no longer need to special-case the quiet helper.

Right now only the constructor that takes a Handler sets callBack. The constructor that takes the page size sets mContext, defaultPageSize and mWebService, and leaves callBack null. To cope with that, showDialog, dismissDialog, publishProgressText, the progress method and ShowNetWorkError each return early when callBack is null. The progress method adds 50 to progress_value before its check, so the count still moves even when nothing is sent. The comment on showDialog explains the null case, and the same guard is repeated five times. Any new reporting method has to remember it.

One option is to keep the guards. That is what the code already suggests, but the null state stays, and the risk of a future NPE stays with it. I would rather make the quiet helper carry a Handler that does nothing. Then every reporting method can call obtainMessage and sendMessage without a check. I will bind that Handler to Looper.getMainLooper() rather than use the no-argument Handler constructor. The no-argument form needs a Looper on the calling thread and throws if there isn't one. Binding to the main looper means the helper can be built on any thread. The Handler does not override handleMessage, so whatever it receives is dropped. The cost is a few messages queued on the main thread and then thrown away, which is small next to a download. The showDialog comment needs rewriting: it should say the page-size helper now sends these messages to a Handler that drops them. It should keep the note that a real Handler must dispatch on MainContactFragment's codes, which are REFRESH_PROGRESSBAR, DISMISS_PROGRESSBAR, REFRESH_PROGRESSBAR_MESSAGE, SHOW_DIALOG and NET_WORK_ERROR.

Other places may also set callBack, or some code may rely on it being null to tell the two modes apart. That still needs a quick search before I rely on the non-null state. Alongside this I am removing unused editStart and editEnd locals from two afterTextChanged watchers elsewhere. That is unrelated cleanup.

A test should build the helper through the page-size constructor on a background thread with no Looper. It should then drive a download, including the network-error path, and confirm nothing throws. A second check should confirm that a helper built with a real Handler still receives each of the five message codes, with the same what values and payloads as before.